The payment screen tests sign members in and wait for screens through helpers on the payment test session. Sign-in there never states which member account the session belongs to, even though every test then works on a specific member such as ZA1001 or ZA1002. The waits also never say how long a test may wait before giving up. Tests should state the member they sign in as and bound each wait explicitly, so that failures are clear and no run hangs.

Today each test calls PaymentSession.signIn(backend, email, password) and then passes a member id like "ZA1001" separately to placeOrder, emiPlansIntent or orders. The link between the credentials and the member is implicit. The waits go through PaymentSession.idleUntil with only a condition; how long it runs before giving up is not stated at the call site. I will move both to the backend side: a signIn extension on the LocalBackend that takes the member id as a third argument, and a settle(condition, timeoutMs) helper, imported from backend. Each call site passes 5000 as its bound. I am not folding the member id into PaymentSession, because the fake backend is what owns accounts, so it is the natural place to check the member id.

The same swap applies across the Paytm verification, EMI plans, card details, plans, thank-you and payment modes tests. In PaymentModesActivityTest, arjun signs in with ZA1002. The assertions stay as they are. The remaining PaymentSession helpers are still used for intents, orders and texts. Whether the old signIn and idleUntil helpers can be deleted still needs a check of other callers.